BakeryTest checks the same thing in two tests, once after Kong reaches each station and once after each walk at a different move speed. Both places spell out the same lines: read Kong's position, tick once, and assert the position hasn't changed. The duplication hides what the tests mean and invites the two copies to drift apart. One named, shared check for "Kong has stopped" is wanted.

In the station test I keep x and y from the earlier movement assertion, overwrite them with Kong's current coordinates, tick one frame, and assert they're unchanged. In the move-speed test I fetch the "kongSprite" sprite once before the loop, and after each walk I do the same snapshot, tick and compare. The intent is identical: once Kong has arrived, another tick must leave him where he is. So I'm pulling it into a private static helper next to the existing helpers at the bottom of the class.

The helper looks up "kongSprite" itself rather than taking the sprite as a parameter, so callers don't need a reference. That lets me drop the local kong in the move-speed test, which no longer uses it. The station test still needs its own kong for the "has moved" check, so that stays. I'm assuming sprite() returns the same live sprite object each time, so fetching it inside the helper behaves like the old local. The helper still takes its snapshot, ticks exactly once and compares both axes, so the behaviour under test doesn't change.